On the edit-profile screen, tapping the row for entering an inviter's invitation code does nothing. The input dialog exists but never opens, and a code typed into it is never sent anywhere. Users should be able to tap that row, enter the code, have it bound to their account, and see the dialog close with a "绑定成功！" confirmation. Separately, saving a newly chosen avatar should go through the same profile-update request as nickname and sex changes. It should not go through a separate upload call.

Right now `ModifyUserInfoActivity` registers click listeners for the sex, QR code, invite, submit and other rows, but `itemKey1` is never given the activity as its listener. `onClick` also has no branch for it, so the invitation-code row is dead. Both `onInputInvitationCodeClick(String)` and `setBindingInvitationCodeSuccess()` are empty callbacks. Even if `invitationCodeDialog` were shown, the code would go nowhere and a successful bind would leave the dialog open with no feedback.

The fix follows the screen's existing pattern. I register `itemKey1` alongside the other rows and add an `onClick` branch that calls `invitationCodeDialog.show()`. The dialog callback forwards the code to the presenter through `bindInvitationCode(this, invitationCode)`. I still need to check whether the presenter already has that method and whether it reports success back through `setBindingInvitationCodeSuccess`. If not, it has to be written to do so. On success I dismiss the dialog and show a short toast with `PxToastUtils`. I leave failure handling to the presenter's usual error path rather than adding new UI for it.

For the avatar, the submit branch with a non-empty `headImageUrl` currently calls `mPresenter.uploadHeadImage`. I switch it to `updatePersonInfo(this, headImageUrl, null, 0)` so there is one update path. The risk is that `updatePersonInfo` could overwrite the nickname with null or the sex with 0. I need to confirm it skips null or zero fields. Note that the local `sex` from `personBean.getSex()` is not what gets passed in that branch.

A test should tap the row and assert the dialog is showing. It should then simulate a successful bind and assert the dialog is dismissed and the toast text appears. It should also check that an avatar-only submit leaves the nickname and sex unchanged.